The model classes disagree on how they mark fields for JSON: some use Gson's annotations, while others rely on unclear in-house ones (the Q0 Mapped/MappedName and Expose/SerializedName pairs, and the json package's Exposed/JsonName). AccountContacts is one of the outliers. Its JSON keys, such as "_id", "id", "name", "utp" and the AC_* column names, should be honoured the same way every other model is, so contacts convert to and from JSON reliably through the app's one shared JSON library.

Right now AccountContacts imports Mapped and MappedName from the Q0 package and puts both on every field: mId ("_id"), id, name, accountId, accountMid, designation, email, mobile, fax, doa, dob and utp. What those annotations do at runtime is unclear to me. Sibling models such as Account and the quotation classes, along with ItemSelection and MenuLink, are moving to Gson's own Expose and SerializedName. If contacts are converted with Gson, Gson probably ignores the Q0 markers, so keys like "_id" or AC_ACCOUNT_ID would not match the Java field names. If exclusion by Expose is switched on, the fields might be dropped altogether.

The simplest consistent fix is to swap the annotation pair one-for-one and keep every name string and constant exactly as it is. Because the AC_* values are compile-time String constants, they still work as SerializedName arguments. I'd rather not write a custom adapter or keep the Q0 annotations with some bridge, because the other models already show the direction the codebase is taking. The ContentValues import and the create query are not affected. One thing I still need to check is that the Gson dependency is declared for the module, and whether anything still reads the Q0 annotations by reflection.

A test should round-trip an AccountContacts through Gson. On serialization, the JSON keys should equal "_id", "id", "name", "utp" and the AC_* constants. Parsing a sample payload back should fill every field, including a null mId, and produce no stray camel-case keys. It is also worth running the test with a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm that no field goes missing.